Across the activities, every findViewById call still carries an explicit cast such as (RecyclerView) or (ImageView). The casts are redundant and make the code noisy, and the IDE flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In MainButtonActivity's onCreate, recyclerView and backButton are assigned from findViewById with explicit casts. The same pattern shows up in SubButtonActivity, LearnEngActivity, FinalActivity, MainActivity, ExitActivity and SecondSplashActivity. That includes the dialog.findViewById calls in SecondSplashActivity. The casts come from the days when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and changing nothing else. In particular, Global.SetData() still runs before the adapter is built from Global.mainButtonModelArrayList.

A cast was the only thing that could fail on a type mismatch. With inference, a mismatch simply shifts to the same ClassCastException at the assignment, so there is no behavioural change. The one edge case is a call whose result is not assigned to a typed target: inference has nothing to work with there, and the cast may still be needed. Every call whose cast is dropped here assigns to a declared field or local, so that case does not come up. MainActivity's @SuppressLint("WrongViewCast") probably deserves a later look. A successful compile is the real test, plus a quick launch of each screen to confirm nothing changed.